The web-app JS handlers build their JSON results in inconsistent ways. Some return values through `JsonValue` helpers such as `EmptyObject`, `Null`, `quote` and `False`. Others use `JsonText` factories with differing names, such as `of`, `create` and `ofBoolean`. The handlers should all build replies the same way, consistent with the reworked bridge handler interface, so they compile against it and return identical JSON to the page.

In this handler, the `own.lists.update`, `own.lists.delete`, `own.items.update`, `own.items.delete` and `own.entities.update` branches run their update or delete call. Each then answers with `Maybe.just(JsonValue.EmptyObject)`. The comment says these results carry no data, only an empty object on success. The same family of handlers is moving to `JsonText`, which has named values like `NullValue` and `FalseValue` and `from…` factories. So this file should use the matching empty-object value, probably `JsonText.EmptyObjectValue`, and import `app.webview.JsonText`. It should not keep a second spelling of the same value. The page must still receive `{}` for these methods. The get and create branches and the unknown-method `JsHandlerError` are untouched.

Other parts of the wider change also need care. The `JsHandler` interface renames `methodNames` to `methods` and makes `params` nullable. This class probably needs its overrides and any parameter access checked against that. A test should call each update or delete method and assert the serialized reply is exactly an empty JSON object. It should also confirm that an unknown method still raises DataError.